A cloned AtomFeedInfo does not own its text: changing the title or id on a copy can also change the original. Separately, parsing a feed that declares an external DOCTYPE should not try to fetch the DTD, and should still yield the feed and its entries. Copies need to be independent, and such feeds must parse.

Today AtomFeedInfo.clone just returns super.clone(), a shallow copy. If its text fields are mutable buffers and not immutable strings, a setter on the copy probably writes into storage the original still holds. That would make the copy's title or id show up in the original. The fix is to deep-copy each text-bearing field in clone: author, category, generator, links, paging values, title, openSearchNamespace and buffer, using copyOf. I need to check that the id is covered, since it is not in that list and probably lives in the FeedNode base class. Patching each setter instead would not fix the shared storage.

The DOCTYPE case is probably handled in the shared parser, since the OPML parser test also feeds a SYSTEM DTD. My test parses a feed with a SYSTEM 'feed.dtd' declaration and checks that the parse still yields one entry. Before that check, it clones the info, sets title "B" and id "urn:b" on the copy, and asserts the original keeps "A" and "urn:a".